The app has no single place that says which account its announcements are published under, so the announcement code cannot ask for it. By default that account should be the application type, and a specific app should be able to use a different one. Separately, image loading should use Glide's own HTTP URL loader rather than the app's private copy of it.

Right now `GamedayApplication.getApplicationType()` returns `APPLICATIONTYPE_LIBRARY`, and nothing names the account that announcements belong to. I want a public getter on the application that returns `getApplicationType()`. Callers could use the application type directly, but a separate method keeps the two ideas apart. Subclasses that already override the application type get the matching account for free. A subclass can also override only the account without touching the type. The Javadoc should say plainly that the default is the application type. A test should check that the default account equals the application type, and that a subclass overriding the type changes the account too.

The application imports `HttpUrlGlideUrlLoader` from the app's own `gameday.glide` package. Glide ships an equivalent in `com.bumptech.glide.load.model.stream`, so I'll switch the import to that one. The registration code that uses it with `GlideUrl` is probably unchanged, but I still need to confirm the stock loader's factory matches how it is registered. I also need to check whether the app's copy is used anywhere else before it can go. Image loading over HTTP should still be checked by hand afterwards.